The domain-side response entities still carry Spanish field names such as codigoRespuesta and tiposManoObra. These are the types the rest of the app consumes, so the labour-type response entity should expose English field names consistent with the other response entities being renamed.

LabourTypeResponseEntityMapper builds a LabourTypeResponseEntity from the network LabourTypeResponse. It copies the response code, message and translatable message one to one. It passes tiposManoObra through LabourTypeEntityMapper().transformList. The entity constructor parameters mirror the Spanish wire names, so the Spanish naming leaks past the data layer. I am renaming the entity's fields to responseCode, responseMessage, responseMessageTranlatable and labourTypes. I keep responseMessageTranlatable spelled exactly as the other response entities spell it, so the shared names stay consistent even though the spelling is odd.

The network model keeps its Spanish names, since those probably match the JSON. So the mapper is the single place where the translation happens, and only the named arguments change. This mapper already uses the typed Mapper<LabourTypeResponse, LabourTypeResponseEntity>, so it needs no generics rework, unlike several sibling mappers. Callers that read labour-type fields off the entity probably still need updating to the new names. A test should feed a LabourTypeResponse and assert that each value lands in the matching renamed field. It should include the mapped list of labour types.